The add-money payment observer reads the Paytm, BillDesk and GST response entities through Java-style getter calls such as getHtml(), getOrderId() and getTaxValue(). It also sets a flag on AddMoneyFragment under an old name. These entities and the fragment now expose plain Kotlin properties, and the flag is named isChoosePaymentVisible, so the observer no longer matches the code it calls. It should read those properties and set the renamed flag, so the add-money screen builds again. The web-view bundles, the GST breakdown and the choose-payment state must behave exactly as they do today.

The observer switches on `kind`. For kind 0 it casts to PaytmAddMoneyResponseEntity and copies html, callBackUrl and orderId into a Bundle. The BillDesk branch pulls checkoutUrl and orderId and pairs them with a fixed add-money callback URL. The GST branch walks a list of FetchGstDetailsResponseEntity.GstTaxDetails and each one's gstTaxSplitList. It fills the amount_gst/tv_gst or amount_sgst/tv_sgst views by tax type and toggles visibility. It sets the fragment's choose-payment flag, then writes amtIncTax and amtExclTax into amount_recharge and amount_total. All of these values are reached through get-prefixed calls, and the flag is written as `owner.choosePaymentVisible`.

The need comes from the other side of those calls. The entity classes probably now declare their fields as Kotlin properties, so there are no getX() members left to call. AddMoneyFragment's boolean is probably a Kotlin `var` named isChoosePaymentVisible, so the old name no longer resolves. Other call sites in the project are being moved to field or property access in the same way. This file has to follow, or the screen will not build.

I could keep the old call shape by adding getter functions back onto the entities or a compatibility alias on the fragment. That would leave two ways to read the same data and undo the point of the property conversion. Idiomatic property access costs nothing at runtime. So I will rewrite each read (html, callBackUrl, orderId, checkoutUrl, gstTaxSplitList, taxValue, taxPerc, taxType, amtIncTax, amtExclTax) and the two flag writes. The logic stays as it is: the same conditions, the same order of writes, and the same `owner.getView()?...!!` lookups.

Nullability needs a look. The GST condition calls `taxValue.toDouble()` and `taxPerc.toDouble()` without a safe call, right after `isNullOrEmpty()` checks. If these properties are nullable `String?` vals declared in this module, the smart cast from isNullOrEmpty's contract should carry over. If they are `var`s, open, or from another module, the smart cast will fail to compile and I will need to check the declarations. The `?.` chains on gstTaxDetails and amtIncTax/amtExclTax carry over unchanged. Behaviour that depends on order is also kept: when both CGST and IGST are present, the later split in the list wins the shared gst views, and with several details entries the last one's totals are shown. The check on taxValue appears twice in the condition; I am not changing conditions here.

Beyond this file, I need to confirm that every entity named here really exposes these exact property names, especially callBackUrl, since the casing must match. I also need to confirm that AddMoneyFragment's flag is visible to this class under isChoosePaymentVisible. Any other Kotlin reader of these entities will need the same treatment.

A test should feed each kind and pin the outputs. For Paytm, the bundle should carry the response's order id, callback URL and html. For BillDesk, it should carry the fixed callback URL and the checkout URL under "HTML". For GST, a list with CGST and SGST splits should fill both view pairs and make the SGST views visible. An IGST split should hide them. A details entry with no splits should hide the SGST views and back button and clear isChoosePaymentVisible. A valid split should set isChoosePaymentVisible to true, and the recharge and total amounts should come from the last entry.